The broker listing fragments for shops, renting and offices still get the user's saved filter from a core base utility. That lookup now belongs with the publish/info mapping code. These screens should take it from there, so they do not depend on the old core utility for it.

Right now BrokeShopsFragment builds its list request like this: source 2, adType 0, and a FilterParam from FilterParamUtils.getUserFilterParam(). It then overwrites that filter's userId with the fragment's userId, and the id also goes out as a top-level param. The rest of the request can stay as it is. I only need to switch the source of the user's filter to PublishDataMapper.getUserFilterParam() in app.info, and swap the import to match.

BrokeRentingFragment and BrokeOfficesFragment have the same call, so I change them together. That keeps the three broker screens consistent. I still need to confirm that the new getUserFilterParam returns a FilterParam we can mutate, as the old one probably did, because we assign userId on it. I should also check whether it hands back a fresh copy or the shared saved instance. If it is shared, writing userId would leak into other callers. A test should check that the request params still carry the saved filter with only userId replaced.